The `@ColumnSpec` attribute that makes one setting conditional on another (for example, a field shown only while a boolean toggle is on) is being renamed from `dependsOn` to `dependencies`, and every use across the codebase has to move with it. If any annotated setting class still uses the old attribute name, it will stop compiling. The admin server settings are affected: the formula stats recording flag, the two query cache size limits, the memory dump path, and the project history retention and granularity options. Each must keep exactly the same condition it has today.

In this server settings class, several fields carry a `@ColumnSpec` whose `dependsOn` attribute holds a `@RestParameter` that names a sibling boolean with `matchMode = ConditionOperator.IS_TRUE`. The pairs are:
- `enableFormulaStatsRecording` on `enableWorkflowStatsRecording`
- `queryCacheMemoryLimitMonitoredMb` and `queryCacheMemoryLimitUnmonitoredMb` on `useQueryCache2`
- `heapDumpPath` on `heapDumpOnOutOfMemory`
- `deleteHistoryAfter` and `historyGranularity` on `enableProjectHistory`

Judging from a comment elsewhere ("The REST layer treats this field as depending on enabled being true"), the REST layer probably reads this attribute to decide when a field applies.

The attribute is being renamed to `dependencies` on the annotation. Annotation attributes are matched by name at compile time, so every `dependsOn =` usage breaks the build until it changes. This is a mechanical rename, not a behaviour change. The same edit is going through the other setting beans too: `AdvancedOptions`, `FieldMetaEdit`, `TabCyclingOptions`, `GlobalSpnegoSettings`, `ABTestingOptions`, `OpenIDConnectPermissionMechanism`, `LDAPDedicatedUserRuntime` and `KeycloakOidcProviderSettings`.

I could keep a deprecated `dependsOn` alongside the new name so callers migrate gradually. I'd rather not, because annotations can't alias one attribute to another. The reader would then have to merge two attributes and resolve conflicts between them. One name, updated everywhere at once, keeps the annotation unambiguous. So here I only swap the attribute name. The `@RestParameter` value stays the same: same `name`, same `IS_TRUE` match mode. The other attributes also stay put: `step = 0` and `step = 1` on the query cache fields, `requirement = @RestRequirementOptions(requirement = Requirement.OPTIONAL)` on `heapDumpPath`, and the `style`, `description` and `note` texts.

The annotation currently takes a single `@RestParameter`. The plural name suggests the attribute may be, or may become, an array. Java lets a single element be written without braces for an array-typed attribute, so the single-value form should compile either way. I still need to confirm the new declaration's type. I also need to check that whatever code reads the annotation, probably the REST metadata builder, now calls `dependencies()` and gives the same result for one entry as it did before. A search for any remaining `dependsOn` uses, including in generated client metadata or front-end code that reads a serialized key, is also worth doing. The serialized key name is a separate question from the Java attribute name.

A test should check that the field metadata produced for this settings class still reports each of the listed fields as conditional on the same toggle with `IS_TRUE`. It should also check that fields without the attribute report no dependency. A test that goes through the whole codebase (a reflection scan, for instance) and confirms the dependency set is unchanged across all `@ColumnSpec` fields would catch any usage the rename missed or mis-mapped.